Activities call the shared base-activity helpers for opening screens, showing toasts and hiding the title or status bar under several overlapping names. Group chat, for example, uses separate helpers for no extras, one string extra, a bundle and a for-result launch. Callers should use one consistent set of helper names across the app, so the base class has a single vocabulary. Every screen must keep opening the same targets with the same extras, and results must still come back.

In GroupChatActivity, tapping a member avatar opens GroupAdminActivity with a "chatId" string when the user is an admin and not the special account. Otherwise, for ids starting with "d" or "b", it opens GroupMemberDetailActivity with a bundle holding chatId, groupId and user_admin. Typing "@" launches GroupMemberListAtActivity for a result, with groupId, groupName and from set to "at". The onClick handler opens NeedSendActivity, GroupMoreActivity with "groupId", and GroupNoticeActivity with groupId and isAdmin. These go through four differently named openActivity* helpers.

The base class is probably taking on a single naming scheme: navigateTo, navigateWithString, navigateWithExtras and navigateForResultWithBundle, plus navigateWithFrom, showToast, hideActionBar and hideStatusBar elsewhere. I'd rather move every call site over than keep the old names as deprecated aliases. Aliases would leave two vocabularies side by side, which is the confusion this cleanup is meant to end. This file only needs the navigation calls renamed. The other activities need the same treatment, and the whole project should be searched so no caller of a removed helper is missed.

The risk is behavioural drift hidden inside the renames. The new helpers must put the same extra key and the same bundle into the intent. The for-result launch must still use the request code that onActivityResult here expects. Elsewhere, openActivityWithId and openActivityFrom both become navigateWithFrom, so the extra key each one wrote still needs a look. Otherwise a target such as SingleChatActivity might read a missing value. Tests should pin down that each entry point opens the right class with the same extras, and that picking a member after "@" still reaches onActivityResult.